The descriptor class that carries a journey's identifying text, a stop and a date/time is named Header2. That name says nothing about its purpose, so its call sites are hard to read. It should have a name that reflects its role as a handle identifying a journey, with no change in behaviour.

In StationBoardEntry, routeInfo is built from the result's text, getStop() and getTime(). It is built last, because getTime() depends on the board and stop time set earlier. The class it creates, Header2, is a Descriptor holding text, a Stop2 and a DateTime, and the name gives no hint of that. The same construction appears in Journey, BinaryEditableConnection and SearchJourney. JsonJourney instead uses the text-only constructor when it rebuilds a handle from the stored describe() string. A rename is enough. The fields, both constructors and the Descriptor contract stay as they are.

I am renaming the class to JourneyHandle within the same package. That means updating the import and the constructor call here, plus every other user, including comments that mention the old name. The order of construction stays last, with the same arguments. Nothing about null handling changes, and this includes the null text passed in BinaryEditableConnection. I probably also need to search for reflective or string references to Header2. A test should check that getTimes and routeInfo still return the same describe() text and location.